The learning-unit detail screen cannot read what it needs from a loaded publication. It expects to reach the publication's metadata and the title as a single content value. Today these are not exposed under the names it reads. Without them the detail screen cannot show the unit's title.

PublicationState today holds metadata, links, images, resources and toc, and PublicationMeta holds fields such as identifier, title and published. app.learning.DetailStateUpdater reads the publication's metadata under the name lesson and its title under content, typed as the app.lessons LessonContent hierarchy. Neither exists on these classes. The cleanest fix is to expose them as plain JvmField properties. lesson simply aliases metadata. content wraps title in CustomLessonContent, the one-text case, with a null title becoming an empty string. I'm not copying data into a new structure, because the detail updater only needs read access under those names. StandardLessonContent, the multi-language map, is not produced here, since PublicationMeta keeps a single title.

Alongside this, LessonContent, FeedItem, OpenLearningUnitRequest and AppLaunchArgs.context have to exist so the detail code compiles. A test should check that lesson is the same object as metadata. It should also check that content is a CustomLessonContent whose value equals title, or "" when title is null. toString stays unchanged.